Drawing code across the views passes colors as raw integers such as -1, 0, -16777216 and 0xFFFFFFFF. Readers can't tell at a glance which color is meant. Replace these literals with readable named colors so the intent is obvious, while keeping rendering exactly the same.

In IconSelectorView the white frame behind the selected icon is set with paint.setColor(-1). That is opaque white in ARGB, but only someone who knows the integer encoding can see it. The comment there already calls it white and says the color stays on the paint for the later drawBitmap. Other views use the same literals, plus 0 for transparent, -16777216 for black and -16711681 for the inactive-planet fallback. I'll use Android's own Color constants (WHITE, BLACK, TRANSPARENT, CYAN) rather than define local constants, since they are standard and already in use next to Color.argb in PopupView.

Each swap must keep the same int. Color.WHITE is 0xFFFFFFFF, which equals -1, so the paint state carried into drawBitmap does not change. IconSelectorView needs an import of android.graphics.Color. A rendering check on the selected-icon frame, or a simple assertion that Color.WHITE == -1, pins down that nothing visible shifts.